The shared helper that builds rounded-rectangle outlines is named `g`, and its methods `i`, `j`, `d`, `b` and `k` give no hint of what they do. Readers of the corner-shape code cannot tell what is being drawn. Callers should get meaningful names, and behaviour must stay the same.

Right now `RoundedCornerShape` picks between two calls on `g`. If any corner radius is above zero, it calls `g.i` with the bounds, the four clamped corner radii and the target path. Otherwise it calls `g.j` with the bounds, the clamped shared radius and the path. Both calls put a rounded rectangle into `path`, but the names hide that. The same class is also a base for `ContextHolder` and `MsCoreManager`, supplies scroll-edge checks to `OverScrollChecker`, and looks up core services. So I am renaming the class itself, not wrapping it.

I am giving both path builders the single name `addRoundRect` as overloads instead of two separate names. They do the same job and differ only in taking four radii or one. The argument counts differ, so overload resolution cannot mix them up. The other methods become `isAtStart`, `isAtEnd` and `getCoreService`. Every caller has to move together, including the Java `OverScrollChecker`, which calls them statically, and the import in each file. A test should check that the path built for given bounds and radii matches what it was before. It should also check that when every corner is zero or negative, the shape still falls back to the shared radius.